The WebView JS handlers such as the voucher payment one do not compile: the constructor assigns its field before calling super. They also take a bare Serializable, so the parameter type each handler expects is invisible to the compiler. Each handler should compile and declare its parameter type.

VoucherPayHandler extends the raw WebJsHandler and overrides handle(Serializable). It then casts the argument to JsVoucherPayParams before checking whether mProvider is WECHAT. Its constructor sets this.bridge before super(activity), which Java rejects, so I move the super call first. The same two faults appear in ShowDialogHandler, UploadContactsHandler, ThirdPartyLoginHandler and VerifyRealNameInfoHandler, so I fix them all the same way.

I could keep Serializable and rely on the casts. Parameterizing WebJsHandler with the params type is cleaner, because handle then takes JsVoucherPayParams directly. This probably depends on WebJsHandler becoming generic, and that class and the bridge's dispatch code still need a look. A mismatched argument will then fail where the bridge calls handle instead of at the cast. The existing cast becomes redundant but harmless, and the Serializable import may end up unused. A test should pass a WECHAT JsVoucherPayParams and confirm that needRefreshOnResume is set on the bridge's activity.